When a saved scale definition is restored, the XML names the classes to build for the graphic describers and the ranges. Today any class named there is loaded, initialized and constructed before anyone checks that it is a `GraphicDescriberPersister` or a `RangePersister`. The wrong-type case is only caught by a cast afterwards. A bad or hand-edited file should be rejected before any code in an unrelated class runs. Valid files should restore exactly as before.

In the restore code, each persister is created with the one-argument `Class.forName(name)` followed by `newInstance()`, and only then cast to `GraphicDescriberPersister` or `RangePersister`. The one-argument `forName` initializes the class, so its static initializers run. Then its no-arg constructor runs. Only after both does the cast fail for a class of the wrong type. The surrounding `catch (Throwable t)` turns that into a `null` return, but by then code in an arbitrary class has already run. Sibling persisters (vector layer, theme layer, grid configuration, local layer set manager and others) use the same pattern, so they should get the same treatment.

I'll load with `Class.forName(name, false, InnerScalePersister_v10.class.getClassLoader())`. This is the same loader the one-argument form uses implicitly, so the set of resolvable classes is unchanged, but it skips initialization. Then I call `asSubclass(...)` before `newInstance()`. A wrong type now throws `ClassCastException` before any initializer or constructor runs. The existing catch still maps it to `null`, so callers see the same result. A plain cast after instantiation can't give this ordering, which is why the check has to move in front of `newInstance()`. Correct classes are still initialized when `newInstance()` is called.

A test should name a non-persister class whose static block or constructor records a side effect. It should assert that restore returns `null` and that no side effect happened. A second test should confirm that a valid persister class still restores.